Blocks have no entries in the item table, so a player cannot hold, stack or place a block as an item. Every registered block should get its own item at its block id, so placing blocks works through the same item path as everything else.

Today `Item`'s static initializer builds only the explicit items such as the buckets. Nothing creates an item for the blocks registered in `Block.blocksList`, so those slots in the item table stay empty. The obvious place to register a block's item is `Block`'s constructor, but that does not work. Creating an `Item` from inside `Block`'s static start would begin `Item`'s initialization. `Item`'s fields read `Block.water.blockID` and `Block.lava.blockID`, so they would see `Block` half built, and some blocks would not be registered yet.

So I loop in a static block in `Item`, after the explicit items. By that point `Block` is fully initialized, because those fields already forced it. I skip null slots, which covers air at 0. I pass `blockId - 256`, which probably means `Item` adds 256 so the entry lands at the block's own id. I still need to check that constructor offset in `Item` and `BlockItem`, and that no explicit item claims an id under 256. A test should check that `Item.itemsById[Block.stone.blockID]` is a `BlockItem`, that slot 0 stays null, and that the block items added match the non-null blocks.